When the data book screen is resized while it is open, the diet and enrichment item lists for the entity being viewed show every entry twice, and again on each further resize. The lists should always show each item once, however often the screen is re-initialised.

Today m_7856_, the screen's init method, appends the entity's diet keys from EntityStatsManager and its enrichment items to dietItems and enrichmentAsItems. Only m_7861_, the close handler, clears them. Its comment even notes that m_7856_ adds to the lists on every initialisation, such as after a resize. A resize re-runs m_7856_ without closing the screen, so the same items are appended again and the lists grow.

Clearing only in m_7861_ cannot cover that path, so I'll have m_7856_ empty both lists right before filling them. That makes the fill idempotent. I'll keep the clearing on close so nothing is left over after the screen goes away, and update its comment to explain why clearing also happens in m_7856_. A test should pin down that resizing two or three times leaves both list sizes equal to the diet map's key count and the enrichment item count.